When a TV output is enabled on the boxpro partway through a game, the TV graphics don't know about the chronos that are already running. They only pick up clock state from later events. A TV switched on mid-game should show the running clocks right away.

At startup, BoxproApplication touches ProtocolTvManager, EbStatsProtocolManager and LNBProtocolManager through getInstance() so that they initialise early. It never touches ProtocolJalmerixSocketServiceImpl. As the comment I'm adding notes, that TV protocol registers for the scorepad's events the first time it is used. So it is loaded lazily, probably only when someone enables a TV. By then any chrono start event has already gone by, and it never learns which chronos are running.

The minimal fix is to force its initialisation alongside the other managers, before the connection task starts. Referencing INSTANCE with getClass() does that without adding any new API. I'd rather do this than have the TV protocol query chrono state when it is enabled, because that would mean reworking its registration. An integration test should enable a TV protocol after the game has started, pointed at a graphics stub. It should then check that the frames carry the correct running clock.